The empty-queue listener registered on the song sync queue is never told when the background delete work runs out, so that work can finish without anything noticing. Whoever listens for "sync finished" should also hear when the last queued delete task completes and the saved delete tasks are cleared.

Right now PlayMusicUploadWorker handles DeleteMusicTask items. When the last one finishes, it clears its subscriptions and calls PrefsUtils.saveDeleteTasks(null). It has no way to report this. SongSyncQueue has an EmptyListener set through setListener, but that listener only ever hears about SongSyncQueue emptying. The loader's own drain goes unreported. Code that waits for the queue to become empty, probably to update the UI or stop a service, can therefore act too early or never learn that the delete backlog is gone.

My plan is to give the worker a nullable EmptyListener field with a setter. I'll call onEmpty() inside the `last` branch, right after the prefs are cleared. I'll reuse SongSyncQueue.EmptyListener rather than add a new interface, so that SongSyncQueue.setListener can hand the same listener to songLoader. That keeps one registration point for callers. The null check covers the case where no listener is set. A test should pin down three things: onEmpty fires exactly once, only after the last task, and it fires after saveDeleteTasks(null). I still need to check which thread the callback arrives on.